The long-press menu for a water mode in the water dispenser device screens is named inconsistently. Most screens call it showModeMenuPopup, one calls it showGenderPopup, and neither name says what the menu does. The method should have one clear name everywhere, so readers can tell at a glance that it is the edit/delete menu and can find every copy.

In this activity, a long press on a mode page sets up the WaterModeAddDialog if needed and then calls showModeMenuPopup(pagePosition). That method builds a SlideFromBottomPopup whose first item edits, second deletes and third just closes. The name is vague. A sibling activity uses showGenderPopup for the same menu, which is plainly a leftover name. Each activity has its own private copy, so a grep for one name misses the others.

I am renaming it to showEditDeletePopup and updating the long-press call site. This is only a rename: the body, the parameter and the popup behaviour stay the same. The same rename is needed in the other dispenser activities, including the one using showGenderPopup. Pulling the copies into a shared base method would be a larger refactor, and their bodies probably differ, so I'm not doing that here. Because the methods are private, the compiler catches any call site I miss. No new test is needed beyond checking that the long press still opens the menu.